Each push that carries an image, and each API call such as config, read or click, appears to start a fresh set of Volley network threads that never stop. Over a long session that means threads keep piling up. The app should reuse its request queues so the count stays flat. Tests should be able to check this by counting live network threads.

Today the test helper only sets the device's network type and serves a PNG. Tests cannot see how many network threads the app runs. The likely cause of the leak is that the SDK builds a new Volley RequestQueue per request, and each queue starts its own NetworkDispatcher threads. The fix to the SDK's queue handling probably lives elsewhere and still needs a look. What I need here is a way to observe the effect. The simplest approach is to count the live threads that are NetworkDispatcher instances, using Thread.getAllStackTraces(). It needs no hooks into Volley's internals and no access to the app's private queue.

Filtering on isAlive matters, because a dispatcher that has quit should not count. I return a long because that is what stream count gives. The tests should record the count after the first image push, or before the config calls, and assert it is unchanged after later work finishes. That pins down that queues are reused rather than created per request.